The encrypted track-length calculations in ResponseParser carry an explicit int cast in front of a byte that is masked with 0xff. That cast is redundant noise and draws lint warnings. The same cleanup is wanted across the codebase, with no change in behavior.

In ResponseParser, encTrack2 and encTrack3 are cut to length using data[24] and data[25]. Each length byte is cast to int and then masked with 0xff. The expression `data[24] & 0xff` already promotes the byte to int before the mask, so the cast does nothing. The result is still the unsigned value 0–255, and `((n + 1) / 2 + 1) * 2` (or `+ 2` for track 3) still does integer division. Dropping the cast leaves the substring bounds exactly as they are. I keep the mask itself, because a negative byte would otherwise sign-extend and break the substring.

The same redundant-cast cleanup goes into the other spots. at_buffer is passed to obtainMessage without `(int)`, which probably means it is already an int, though I should confirm its type. In the `Math.ceil(length / 240.0D)` calls, the double literal already forces floating division. The bitmap scale keeps `(double) width`, so that division stays floating. A test should check that track strings parse identically for length bytes at or above 0x80.